Every Robolectric test class in the suite repeats the same setup by hand. Each one declares the runner and native graphics mode, starts the shared local stub server in a class-level hook, signs the app before each test, and finishes its started activities afterwards. ControllerSystemTest is one of many copies. When a class leaves a step out, or a test starts more than one activity, the leftovers can leak into later tests. The aim is for every such test class to get this lifecycle from a single shared place, so that each test only describes its own behaviour.

Today ControllerSystemTest carries the whole harness itself. It is annotated with RobolectricTestRunner and GraphicsMode NATIVE, and it has a companion @BeforeClass that calls LocalServer.startShared(). Its @Before agreedApp() first calls signApp() and then App.initAfterAgreement(). An @After calls finishActivities(listOfNotNull(host)). The same boilerplate shows up in PlayLetVipPayTest, LockScreenTest, RubbishClearTest and others. LockScreenTest even keeps its own field named `started`, which holds a single controller. The only real differences between these classes are which activities they start and any setup special to the test.

I am folding this into a base class, AppTestBase, that owns the runner, the graphics mode, the shared server start, app signing before each test and the teardown of activities. For the teardown, the base class exposes a mutable `started` collection. Each test registers its ActivityController with `.also { started += it }` right after buildActivity and before setup(). If setup throws partway, the controller is still registered and still gets finished. This is simpler than having the base class find activities through reflection or through Robolectric's global state. It also handles tests that start several activities, which a single nullable `host` field cannot.

In this class the `host` field stays, because panel() and the tests read it. It is now only a convenience, and cleanup goes through `started`. agreedApp() keeps only initAfterAgreement() and the looper idle. It relies on the base class's @Before, which signs the app, running first. JUnit 4 runs superclass @Before methods before subclass ones, so that order holds. Other classes that keep an extra @After of their own, as one of the other files still imports org.junit.After, must still work next to the base teardown. I also need to check that classes with their own @Config qualifiers, such as LockScreenTest, still apply them when the runner annotations come from the superclass.

The tests themselves don't change what they assert. What has to hold is that each test class still runs against the started stub server with a signed app, and that every activity it built is finished afterwards. That means running the whole suite together, not one class at a time, so that leaks between tests would show up.